The sticky-header checklist code expects an adapter type that the app's stickylistheaders package does not provide. The share-image capture and the grouped checklist adapter should use the real sticky-headers adapter contract so these screens compile and behave as that list view expects.

In this file, captureListBitmap takes a StickyListHeadersListView plus an adapter typed as StickyHeaderAdapter. It uses the adapter to draw each category's header in an extra pass, then draws the rows. ExpectantBillAdapter2 implements that same StickyHeaderAdapter. The list view, though, is built around the stickylistheaders library's StickyListHeadersAdapter, so the two types do not line up. I'll add a StickyListHeadersAdapter interface in the app's Widget.stickylistheaders package that simply extends the library's adapter. That keeps the existing import path style, and any of our adapters can then be handed straight to the list view. I'm not keeping a separate StickyHeaderAdapter, because a second, incompatible header contract is what causes the mismatch.

Here the change is only the import and the parameter type. Callers that pass ExpectantBillAdapter2 need a look to confirm they still compile. Related wrapper types, such as the swipy refresh direction, are being aligned in the same pass. A test should show that capturing a grouped list still draws one header per category ahead of its rows.